The Dolyame banner builds its web URL by pasting the address id and auth token straight into the query string. If either value holds characters such as &, =, +, spaces or #, the link breaks or the parameters get mixed up. Both values should reach the page intact, and a missing value should come through as empty rather than the literal text "null".

In DolyameBanner's onClick, the URL passed to BackendUrl.of is built by plain string interpolation of args.addressId and args.authToken into "address_id=…&auth_Token=…". Nothing is escaped, so a token containing & or = splits into extra parameters, + or spaces may be read differently by the page, and # cuts off the rest of the query. If either arg is null, the query carries the word "null". I'll wrap each value in android.net.Uri.encode after turning it into a string with ?.toString().orEmpty(), so null becomes an empty string and reserved characters are percent-encoded. Rebuilding the whole thing with a Uri.Builder would also work, but BackendUrl.of takes a string and the base is a fixed literal, so encoding just the two values is the smallest change.

The log line uses substringBefore('?'). That stays correct because encoding never produces a literal '?' inside the values. The new import is the only other change in the file. A test should check that a token with &, = and spaces reaches the page as a single auth_Token value, and that a null addressId gives an empty address_id.